The chatbot screen test presses the send controls by calling performClick on the view directly. For the input panel's send, it first clears the click debounce by hand. A direct programmatic click skips what a real tap goes through: whether the view is enabled, whether it is on screen, and whether something else covers it. So the test can pass while a user could not actually press the button. The start card's send and the input panel's send should be pressed the way a user would, and the panel's send only once it has turned itself on for the typed words.

Right now the test reaches the two send buttons differently from the tag's clear control. It already taps the clear button with tapInWindow, written out with its fully qualified name, but it calls performClick straight on card.sendBtn. For the input panel it calls resetClickDebounce and then performClick on the view found by R.id.extImageView. performClick runs the listener no matter how the view looks or where it sits, and resetClickDebounce papers over the app's debounce, not any real user timing. The card's send does get an isEnabled assertion first. The panel's send gets no such check, so the test never shows that the panel actually turned its send on for the typed text.

I'll route both sends through tapInWindow, the same helper the clear control already uses, and import it instead of keeping the qualified name. For the panel, I'll keep a reference to the send view and wait with waitFor until send.isEnabled before tapping. The panel probably enables its button asynchronously after text changes, so tapping at once would be flaky. I'm not adding an assertion on isEnabled right after setText for the same reason. I'll drop the resetClickDebounce call here, on the expectation that the tap path copes with the debounce. That is worth confirming against how tapInWindow dispatches events, and resetClickDebounce may still be imported but unused afterwards.

The same pattern is in the story-edit and role-create-image tests, so they get the identical change: waitFor then tapInWindow for the panel send, and the story-edit tap helper becomes tapInWindow. The test should still pin that a second idea sent from the panel is answered, with the typed words and the reply both present once sending has finished.